This command builder is the odd one out among the packet builders. The other builders implement the shared command-builder interface in app.protocol, but this one implements its own protocol interface and relies on its own parameter types for the profile, sport-mode and related setters. It also uses an older debug-logging location. As a result, callers cannot treat it the same way as the other encoders, and it is drifting out of step with the interface they share. It should plug into the common interface without changing the bytes it puts on the wire.

Today this class declares that it implements CommandProtocol, while CommandPacketBuilder and SmartCommandEncoder implement app.protocol.CommandBuilder. The signatures differ in small but binding ways. buildSetProfile takes a DataEntity and buildSetSportMode takes a FlagPair from app.ble.timesync. The shared interface is moving to TimeWindowConfig and to a boolean pair type in the state package. DebugLog is still imported from app.util3, although the time handlers now take it from app.util.

I'll switch the class to the shared interface. Because the class and the interface have the same simple name, I'll refer to the interface by its fully qualified name instead of importing it. That avoids renaming this class and touching every place that constructs it. I'll retarget the parameter types to match the interface and drop the DataEntity, FlagPair and CommandProtocol imports. buildSetProfile here returns an empty array, so changing its parameter type has no effect on output. An adapter that wraps the old protocol would also work, but it would keep two near-identical interfaces alive, which is the drift I want to end.

The accessor names follow the new types. For the minute/second commands, the switch moves from getType to getPointer, and the flag moves from isFlagSet to isChecked. The switch mapping stays the same: MINUTE gives 1, SECOND gives 2, anything else gives 0. A null pointer still throws on the switch. In the connect-options command, bytes 6 and 7 now read isAutoScan and isAutoReconnect, in the same positions the first and second options used. For sport mode, I have to keep the inverted order the comment warns about. Byte 6 takes the second flag (getFlagTwo) and byte 7 takes the first (getFlagOne). Swapping them would quietly flip the device's settings.

One spot worries me. The command that writes a 16-bit extra value at bytes 8 and 9, low byte first, used getExtraValue. I'm not sure the new info type exposes a separate extra value; from what I can tell, it only offers getValue. If I wire bytes 8–9 to getValue, they will repeat byte 7's source, and the comment still says extraValue. That needs a proper look at the type before I settle it, rather than being taken as correct.

Beyond this file, the interface itself, CommandPacketBuilder, SmartCommandEncoder and the time handlers (TimeCommandHandler, BleTimeHandler) all move to the same types, and any other caller that builds a FlagPair or DataEntity for these methods will need updating. I should search for the remaining references to CommandProtocol, and probably remove it if nothing else uses it. The class comment about the static sequence counter and the byte-2 layout stays as it is.

Tests should build each affected frame and compare the exact bytes. For the minute/second commands, cover MINUTE, SECOND and another pointer value, plus the checked flag at byte 8. For connect options, check that auto-scan lands at byte 6 and auto-reconnect at byte 7. For sport mode, use a pair with distinct flags, such as (true, false), so that bytes 6 and 7 show the inversion. For the 16-bit command, use a value above 255 to pin both bytes 8 and 9. Another test should assert that buildSetProfile still returns an empty array, and a compile-level check should confirm the class is assignable to the shared interface.